In the profile edit screen, two of the row fields are still called birthdayLayout and addressLayout. Those rows no longer show a birthday or an address. Their clicks open the agreement and the community rules, through AgreementClickListener and CommunityRulesClickListener. The misleading names make the keyboard and scroll layout maths hard to check, and they invite someone to wire those rows to the wrong behaviour. The fields should be named after what the rows now do. The ids, the click behaviour and the keyboard-scroll calculation must all stay the same. Naming in the post editor is being tidied in the same way.

The view holds a ViewGroup for each row of the info form. It looks them up from IdResources.layout2 through layout8 and gives each one a click listener. The rows looked up from layout5 and layout6 are stored in birthdayLayout and addressLayout. Their listeners, though, are AgreementClickListener and CommunityRulesClickListener, so the row content has changed and the field names were never updated. The same fields show up again in the keyboard-avoidance code. When nicknameEdit has focus, keyboardExtras adds the heights of every row below the nickname plus six lastDivider heights. scrollOffset adds the rows above the email field plus seven dividers. Anyone reading those sums has to know that "birthday" really means the agreement row. That is exactly the kind of mismatch that leads to mistakes later.

What I want is a plain rename to agreementLayout and communityRulesLayout, changed everywhere in this file: the declarations, the findViewById calls, the setOnClickListener wiring, and both height sums. I am keeping the IdResources.layout5 and layout6 lookups exactly as they are. Renaming the resource ids would spread into the layout resources, and those need their own check; the problem here is only the Java names. I also thought about folding the agreement and rules rows into some generic "link row" abstraction. That would change structure for no real gain. The other fields are named per row, and these two should follow the same pattern.

Behaviour has to stay identical. The order of the sums in keyboardExtras and scrollOffset stays the same, along with the divider multipliers of six and seven, and minScroll remains photoLayout's height. Both new fields must land in the same positions in both sums, so no row is dropped or counted twice. The phoneEdit branch and the email branch do not use these fields and stay as they are. Since the fields are private, nothing outside this class should refer to them. A quick search for birthdayLayout and addressLayout across the project is still worth doing, in case a subclass or reflection-based code touches them.

In the same tidy-up, the post editor's image click and dismiss listeners are renamed from ImagePreview to ImageSelect. That matches the imageSelectDialog they serve, and PostEditorLayout is updated to construct the new classes. It is the same kind of fix, names following behaviour, and it does not affect this view.

For tests, a rename mostly needs the build to pass. The useful things to pin down are these. Tapping the row at layout5 should still open the agreement, and the row at layout6 should still open the community rules. The keyboard offsets should be unchanged: with nickname focus or email focus on a fixed screen size, keyboardExtras and scrollOffset should come out the same as before the rename.